The player screen no longer builds against the current player and view-model APIs. The player now exposes the playback position and the current video size as properties, not getter calls, and the share code needs a list type that the rest of the share path accepts. Other popups are being brought in line with the same API surface. The player screen should compile again and behave as before. That means the seekbar and progress text still start at the current position, the surface is still resized on resume, and sharing a video still hands over the same items.

The player fragment reads the player through `getCurrentPlaybackPosition()` in three places: when video is re-enabled, when the progress label is seeded, and when the seekbar is set up. It also calls `getVideoCurrentSize()` before resuming playback in the resume path. The player type now exposes these as `currentPlaybackPosition` and `videoCurrentSize` properties, so the explicit getter calls no longer resolve. The popups changing alongside show the same reshaping. `PopupMoreSwitch` already reads `player?.currentPlaybackPosition`. Other members went the opposite way and became functions, such as `getTrackInfo()`, `getLoopMode()` and `isOnlyAudio()`. View-model fields were also renamed, including `isSaveOrientationState`, `isPauseFromUser`, `isSupportSubtitles` and `player`.

I switch each call site to the property form and keep the null handling the same. The `?.` with `?: 0` fallback stays where it was. The `player!!` in the seekbar block stays too, guarded only by the `!onError` check as before. `adjustSurfaceSize` still receives a possibly null size when there is no player. In this file the `isOnlyAudio()` call is already a function call, which matches the new shape, so it needs no edit. I keep the edits to call syntax so that no behaviour moves.

For sharing, `onShareVideo` builds an `ArrayList<Uri>`. I change the element type to `Parcelable` and import `android.os.Parcelable`. Whatever consumes the list probably expects `ArrayList<Parcelable>` exactly. A Kotlin `ArrayList<Uri>` won't pass where an invariant `ArrayList<Parcelable>` is required, so widening the declared type is simpler than converting at the call. The elements added are probably still `Uri` instances, since `Uri` is `Parcelable`, but I need to check the consumer and confirm the receiving side still reads them as URIs.

Nothing else in this file should need to change, but other `getX()` usages against the player or view model elsewhere in the project still need a check. A test should pin down three things. The seekbar progress and the progress label equal the player's current position when there is no error. The stored progress falls back to 0 when the player is null while re-enabling video. The share intent still carries the same entries as before.